The injected server DAO field on MainRepository is spelled serversDa0, with a zero in place of the letter "o". It is easy to misread and mistype, and it does not match the serversDaoProvider or the parameter names. It should be spelled serversDao everywhere it is referenced.

MainRepository has a Kotlin lateinit property serversDa0, injected by Dagger through a field. The members injector has a static injectServersDa0 that writes instance.serversDa0 directly, with no null check. MainRepository_Factory calls that static method after newInstance() instead of using the injector instance. Inside the repository, the same field serves insert(servers), addLocalServer, getServers and getServersLiveData. The provider and parameter are already named serversDao, so only the field and its injector method carry the zero.

I'll rename the property to serversDao and rename the static method to injectServersDao. The factory call, injectMembers and the doc comments then have to follow, or the generated classes stop compiling. They should simply be regenerated with the new name rather than edited by hand. Every use in MainRepository switches to serversDao. While I'm in checkConfigFile, I'll pass the existing file value to onFileLoad instead of building the same File again. A test should confirm that the factory and the members injector both leave serversDao populated.